When a chapter outline block has an empty field, such as "- 本章摘要：" with nothing after the colon, the editor shows the next line's label as that field's value instead of a blank field. For example, "- 细纲：" appears as the summary, or "- 章节尾钩：" appears as the outline. Saving then writes the hook label into the outline a second time. Empty fields should read as empty.

In extractChapterBlockField and extractChapterDetailOutline, the pattern after the full-width or ASCII colon is \s*, and \s also matches newlines. When a field is blank, that whitespace consumes the line break, so the summary captures the following "- 细纲：" line. In the outline regex, the greedy \s* eats the newline before the hook line, the lazy capture then runs to $, and it picks up "- 章节尾钩：". That text is written back on save next to the real hook line, so the label appears twice.

My fix allows only spaces and tabs after the colon, and makes the single-line capture (.*) so an empty value still matches and returns "" rather than failing. The multi-line outline still stops at the hook lookahead or the end of the text. A test should open an outline with all three fields blank, check that the placeholders show, type only a hook, save, and assert that "- 章节尾钩：" occurs once and that a reparse gives an empty summary, an empty outline, and the typed hook.